The eKYC validation screens color their result rows red or green through a helper, `f1_2.f`, that is unclear and lives in the `androidx.fragment.app` package. That package is not a sensible home for app code. The coloring should use standard, readable code and behave exactly as it does now.

Today every result row in EkycValidationFragment and its runnables sets its text and calls `f1_2.f(fragment, colorRes, textView)` to turn the row red or green. What that helper does is unclear from its name. Its location inside the `androidx.fragment.app` package is fragile and hard to maintain. From how it is called, it probably resolves a color resource against the fragment and applies it to the TextView. I want each call site to say that directly, using `setTextColor` with `ContextCompat.getColor(fragment.requireContext(), ...)` and the same `md_red_600` or `md_green_600` resource. I am inlining at each call site rather than writing a new helper, because the expression is short and explicit.

The ordering of `setText`, the color call and the `AppConfig.attemptIndex` and `validCardCount` increments has to stay as it is. `requireContext()` throws when the fragment is detached. The old helper's behavior there still needs a look. Every file that imports `f1_2` needs the same treatment, and then the import goes. A test should check, for each branch, that the resulting text color and the counters match what they were before.